The wallpaper reset helper stores the desktop wallpaper's saved info in a local variable called `info2`. The name says nothing about what the value holds, so readers have to trace it back to `SpUtils.getResetWallpaperSysInfo()` to tell it apart from the lock-screen `info`. This happens in both the existence check and the restore path. The variable should be named after what it holds, and behaviour, including log text, should stay exactly as it is.

In `hasWallpaperInfo`, `info` comes from `getResetWallpaperInfo()` and `info2` from `getResetWallpaperSysInfo()`. The result is true when either one points to an existing static wallpaper file. In `setBackWallPaper`, the desktop step reads the sys info into `info2` again, logs it, and checks that it is non-empty and contains "_". It then splits the value on "_" and branches on the first field. The comment above that block already calls it the desktop copy, but the variable name doesn't say so. I'll rename it to `sysInfo` in both methods to match the getter it comes from. Both methods also keep their own separate reads of the preference.

This is a pure rename. Every condition, the split, the `wallpaperInfo.length > 1` guard and the call order stay the same. I'm deliberately leaving the log message string "设置桌面壁纸复位 info2 : " untouched, because anyone grepping existing logs would otherwise lose the match. Only the concatenated variable changes, and its value is the same. The same kind of clean-up of vague names like `tmp`, `str` and `ping1` is going on elsewhere in the codebase, so this fits that sweep. There is no new behaviour for a test to pin down. Existing tests of the reset flow should pass unchanged, and compiling is the main check that no stray `info2` reference is left.